On a work order tied to a customer agreement, the planned labor line's customer price does not come out right once a craft is entered on the line. The agreement's internal-labor markup should apply to the line after the craft is set, so planned labor is priced consistently with the line's cost.

The existing tests in this class check estimated material and tool prices on work orders under an agreement. Nothing checks planned labor priced through the agreement's price schedule. My working guess is that the line price is probably computed when quantity, hours or rate change, but not when the craft changes. Setting the craft likely re-triggers cost logic such as a rate lookup and a linecost recalculation, which would leave plusplineprice stale or zeroed. I still need to read the field classes on WPLABOR to confirm which path skips the pricing step. The fix should hook pricing into that same path rather than patch the price field directly. Then the markup comes from the schedule in every case.

The test builds agreement WPL2 with muinternallabor at 50 and links a new work order to it with price schedule PS1. It adds a labor line with quantity 2, 4 hours and rate 20, and sets the craft last. It pins linecost at 160 and plusplineprice at 240, the 50% markup, so the craft step must neither disturb the cost nor skip the price.